The bookshelf adapter inflates its layouts, looks up its child views and sets its placeholder cover using raw integer literals such as 2131427790 and 2131297159. You cannot tell which layout, view or drawable each number means. The numbers also go stale when resources are added or renumbered, and that leads to wrong views, crashes or missing placeholder images. The same problem appears in the related shelf and favourites adapters. The adapter should refer to its resources by their symbolic names, so the code is readable and stays correct when the resource table changes.

Right now BookshelfAdapter's getView has two branches, and both use hard-coded integers. The "find more" row inflates layout 2131427790 and fetches its plus icon and text view by raw ids. The book row inflates 2131427860 and fetches nine views: name, author, cover, status, more button, loaded icon, progress bar, checkbox and the signed badge. The cover placeholder passed to ImageUtil.setRoundedCornerImage is also a raw number, 2131232110. Each of these numbers is only correct if it matches the build's current resource table. Once a layout or id is added anywhere, they can point at something else without any error. The casts to ImageView or ProgressBar would then throw, or findViewById would return null. Nothing in the source ties a number to its meaning, so a reviewer cannot check any of it.

The fix is to import com.lordalio.R and replace each literal with its generated constant. I check each number against the same number used in the sibling adapters. FavorBooksAdapter uses the same two layouts, 2131427790 and 2131427860, and the same ids: 2131297159 is ivBookImg, 2131296436 is bookname, 2131298422 is rigth_tv, and so on. The layouts are item_find_more_story and item_list_bookshelf_offline_book. ShelfAdapter also uses 2131232110, which is R.drawable.default_book_cover. I could instead keep the numbers and add comments naming each one, but that keeps the fragility. R constants are the only form that the build checks.

I keep the misspelled id rigth_tv exactly as it is, because it has to match the resource name that exists. The layout XML probably declares it that way, and renaming it means touching the layout too. The placeholder in this adapter stays default_book_cover. FavorBooksAdapter uses 2131230976, which is cover_flow_cover_default, and I should not blend the two, since each adapter keeps the drawable its number referred to. The other adapters get the same treatment: ShelfAdapter's item and ad layouts and backgrounds, FavorBooksAdapter's BindView annotations, and its ButterKnife view-binding class. Any remaining literal resource ids elsewhere still need a look.

For verification, compiling is the first real check. If a name is wrong, the build fails instead of the app misbehaving at runtime. After that, a UI or instrumentation test should open the bookshelf with at least one book and confirm three things. The "find more" row renders with its icon. Each book row finds every view without a ClassCastException or a null. A book with no cover shows default_book_cover.